The sign-in providers and strategies (ArlTokenSignIn, CredentialsTokenSignIn, the Arl and Credentials sign-in strategies, GatewaySessionSignIn and probably others) reject null dependencies and sessions through the parameter-is-null intrinsics helper. We want every one of these guards to fail through the Java NullPointerException helper, while each still reports the same name it reports today. All sign-in classes should behave the same way on a missing argument, so callers and crash reports keep seeing the usual NPE with the familiar names and nobody needs special handling for a separate parameter-null exception type.

ArlTokenSignIn's constructor checks apiService, okHttpClient, factory, the chosen mapper, arlSignIn2, licenseDecryptor, systemCurrentTimeProvider and jsonResultBuilder in order. Each null goes to Intrinsics.throwParameterIsNullException with a fixed name, followed by a bare throw null so the compiler sees the branch end. The session check does the same, under the name "checkTokenApiSession". Sibling classes such as CredentialsTokenSignIn, ArlSignInStrategy, CredentialsSignInStrategy and GatewaySessionSignIn use the same pattern. Because every guard calls that one helper, the exception type comes from the helper, so the fix is to route each guard through Intrinsics.throwJavaNpe.

I keep the change to swapping the helper call. I won't replace the guards with Objects.requireNonNull or fold them into one utility, because the reported names often differ from the local names: "gatewayApi" for apiService, "gatewayAuthTokenProviderFactory" for factory, "checkTokenApiSession" for session, and "credentials" for credentialsSignIn2. Those names must stay exactly as they are. The order of the checks stays the same, and so does the trailing throw null. The objectMapper check still runs after the mapper is chosen, so a null objectMapper is still accepted when bit 8 is set. In CredentialsSignInStrategy the fields are still assigned only after all checks pass. I apply the same swap in each of those files and still need to search the rest of the project for remaining throwParameterIsNullException calls so no class is left behind.

A test should build each class with one null argument at a time and assert two things: the thrown exception is a NullPointerException, and its message carries the expected name, including the unusual ones. It should also call signIn with a null session and check for "session", or for "checkTokenApiSession" in the token sign-in classes. I shouldn't assert an exact message format until I've checked what throwJavaNpe produces.